Level fragments name the same slide-out-left and slide-in-from-right transition in several different ways. Some say leave/enter, some say exit/enter, and some say slide-out/slide-in. The typeface and colour helpers are also referenced inconsistently. Because of this it is hard to tell which transition a screen uses, and the animation factory cannot be tidied up. Every level should call one clearly named pair of transitions and the helpers under one consistent home.

This fragment shows a failure panel after a wrong answer. It does this by animating the bottom layout out with AnimationFactory.createLeaveAnimation. When that ends, it hides the layout, shows failedLayout with the correct count, and runs createEnterAnimation on it. Other levels do the same handoff but call createExitAnimation or createSlideOutAnimation and createSlideInAnimation. The names say nothing about direction, and having several aliases for one effect invites drift. I am settling on direction-explicit names, slideOutToLeft and slideInFromRight, and pointing every caller at them. A thin alias layer would leave the clutter in place, so I am not keeping one. In the same pass, the typeface helper here moves from AppUtils.ViewUtils to AppUtils.TextViewUtils. That matches how other files import ColorUtils and TextViewUtils as nested classes of AppUtils.

The listener logic stays the same. Visibility toggling, the formatted correct_answer_was text, and startAnimation on failedLayout are untouched. Only the factory call changes. I still need to check that the old factory methods produced the same left/right motion, or the behaviour will quietly change. I also need to look for any remaining callers of the old names in files I haven't touched, so the build doesn't break. A simple check would trigger the failure path and assert that failedLayout ends VISIBLE and bottomLayout INVISIBLE.